On the devices-found screen, the Bluetooth list should not lose entries when a later scan update comes in. A fresh Bluetooth Low Energy result, even an empty one, should leave the devices already listed ("Bag", "Wallet") in place and in the same order. Today the user can watch devices they were about to choose vanish while they are still on the screen.

The screen probably listens to the aggregator's Bluetooth Low Energy updates and redraws the list from whatever arrives, so any new result replaces what is there. An empty list from setBluetoothLowEnergyDevices can then clear rows the user has already seen or toggled, even though nothing about those devices changed. I need to check exactly how the activity or its list fragment subscribes to DataAggregationService and whether it replaces or merges. I would rather keep the shown entries and add new ones than special-case empty updates, because a partial result that misses a device would cause the same problem. I also have to keep the order stable and not bring back stale "Not added" state or duplicate rows.

The test goes in the existing DevicesFoundTest flow, after the paired classic devices have been stored. It pushes an empty BLE list through koin's DataAggregationService, waits with idle, and checks that bluetooth_devices_list still reads "Bag" then "Wallet". It then saves as before, so I also confirm that the screen still finishes.